The xbmc tab in the room control screen still opens the old XBMC controller screen. It should open the newer Kodi control screen so users reach the current media-center controls. The room screen's popup also needs to keep compiling with the rest of the project.

In RoomControlActivity, the TabHost tab tagged "xbmc" builds its Intent with XbmcActivity.class, so picking that tab loads the older screen. I want it to target KodiActivity instead. I keep the tab tag and the "xbmc" indicator as they are, so the tab looks the same and anything that looks the tab up by "xbmc" still works. The inline comment still says XbmcActivity, and other places that start XbmcActivity directly probably still need a check. KodiActivity also has to be declared in the manifest, or the tab will fail to launch it.

Separately, the popup opened with popupWindow.showAtLocation(findViewById(R.id.my_tabhost), ...) passes the result of findViewById straight in. When findViewById is generic, the compiler can probably fail to pick the right showAtLocation overload. An explicit (View) cast settles that. The same cast goes into AudioNewPlayerActivity2's two popups. A test should check that choosing the xbmc tab starts KodiActivity and that the popup still appears at x, y.